The binding class for the list_item_my_bets row does not work against the real view-binding library. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. Every child lookup also passes the view id first and the root view second. The class should use the standard AndroidX view-binding types and call the library's child lookup the way that API is defined. Then all eight child views of the row, including both the win and lost status views, resolve correctly. The same mismatch appears in several sibling binding classes and should be fixed consistently.

Right now `ListItemMyBetsBinding` implements a `ViewBinding` interface from a package simply called `viewbinding`. Its `bind` method resolves each child through `ViewBindings.findChildViewById(id, rootView)`. The AndroidX library's method takes the root view first and the int id second. So once the imports point at `androidx.viewbinding`, the current argument order no longer matches the real signature. The lookup block itself is sound. It walks `bet_amount`, `bet_status_lost`, `bet_status_win`, `ic_fbg`, `selected_tile`, `selected_tile_container`, `white_line` and `win_amount` in declaration order, and breaks out of `missingId` on the first null so only the earliest missing id gets reported. I want to keep that behaviour exactly.

I'll switch both imports to the AndroidX package and swap the arguments to `(rootView, id)` at every call site. I won't write a local helper that keeps the old order: that would keep a private copy of library behaviour alive for no gain. The library method is generic over the returned view type, so the assignments to `TextView`, `ImageView` and `ConstraintLayout` need no casts. `whiteLine` stays typed as a plain `View`, so any view class under `white_line` is still accepted.

The same change belongs in the sibling bindings: `ListItemMyPicksBinding`, `LayoutCashoutToastBinding` and `ChatIemPocketrocketsBinding`. Each of those currently imports from bare packages, and one calls an oddly named `ViewBindings.a`; they should all end up on the identical AndroidX import and call form. I still need to check that the build declares the AndroidX view-binding dependency, because otherwise none of this compiles.

A test should inflate the row layout and confirm that `bind` fills all eight fields. It should also bind against a layout with one id removed and check that the failure names that id. With several ids removed, it should name the earliest one in declaration order.